The network layer compares response codes against the bare number 900 to detect an expired login token. The same check is repeated across the location, history and friend request handlers. This magic number is easy to mistype, hard to search for, and has to be edited in many places if the server ever changes it. I want every token-expiry check in these interface classes to refer to one shared, named value so the meaning is obvious. Behaviour should stay exactly the same: a response with that code still posts a TokenEvent, and everything else is handled as it is today.

In LocationInterface, each network call runs on AppExecutors and then checks the response code. The add-location, last-location, request-location, request-location-home and reply-to-friend-location paths all test getCode() == 900 and, if it matches, post a new TokenEvent on EventBus. Otherwise they log, post an empty or failure result, or post a RequestLocationEvent or RequestLocationHomeEvent. The value 900 has no name, and HistoryInterface and FriendInterface repeat the same literal, sometimes written in the form 900 == code.

I will import com.dravetix.phonelocation.Constant and replace each literal with Constant.TOKEN_CODE. The surrounding logic stays untouched: the success branches, the else branches and the EventBus posts. A helper such as an isTokenExpired(response) method would also remove the duplication, but the classes compare on different response types and some checks are combined with !success(), so a named constant is the smallest change that keeps every call site readable. The same cleanup fits with nearby work that names other magic values, such as the config key for the add-friend tip, the title bar's left-button action and the API level check in PermissionUtil. I will give Constant.TOKEN_CODE the value 900. Because the comparisons are int against int, the behaviour is unchanged as long as the constant is a primitive int, not a boxed Integer.

The constant has to live in Constant, and HistoryInterface and FriendInterface need the same replacement so that no stray 900 remains in any token check. A grep for "900" afterwards is worth doing. A useful test would feed a mocked response with code 900 to each handler and assert that a TokenEvent is posted. It would also check that any other failing code still yields the existing fallback event, such as the RequestLocationEvent carrying the code and message.